On Android, a dead key (a combining accent such as the acute accent) does not stay limited to the next keystroke. After one accent is typed, it keeps getting merged into every later key, so typing ´ then e, a, 7 sends é and then wrongly accented or altered characters, when the expected result is é, a, 7. Typing with dead-key layouts, as on many European keyboards, is broken until the accent is somehow cleared. The accent should combine with exactly one following key, and everything after it should arrive unchanged.

In CDAndroidBoot's key-down handling, a unicode char with the COMBINING_ACCENT bit is stored in deadKey (masked with COMBINING_ACCENT_MASK) and reported as handled without going to native code. Any other key with a nonzero deadKey is passed through KeyCharacterMap.getDeadChar(deadKey, unicodeChar) before CDAndroidNativeCalls.onKeyEvent. The key-up path works the same way. Nothing ever sets deadKey back to zero, so after the first accent every later character gets merged with it. That is the bug. The existing comment says "a later key" and so hides the problem.

The fix is to reset deadKey to 0 right after getDeadChar in both the key-down and the key-up branches. I could instead clear it only on key-up, but the next key's key-down comes before its key-up. If the accent stayed set through key-down, the following key's down event could still pick it up, and the order of events across keys is not guaranteed. Clearing it at the point where it is used is the simplest rule: one accent, one merge. I'll also change the comment to say "the next key".

One thing needs a look. Because deadKey is cleared on key-down, the key-up of that same accented key reaches native code with the plain, unmerged char. That is probably acceptable, since text input normally comes from the down event, but native code may care about it. The test should send the accent down and up and check that both return true, then send down events for e, a and 7. The unicode argument (index 7) of the recorded onKeyEvent calls should be exactly é, a, 7. That also confirms the accent's own down and up never reach native code. Robolectric's KeyEvent won't give real unicode chars, so I'll override getUnicodeChar in an anonymous subclass.